The field printer/parser selects duration field types through single-letter static members of DurationFieldType (H, G, z, A, B, C, E, F). The names are unclear: a reader cannot tell which letter is years and which is minutes without looking it up, and a mistaken letter would silently read or test the wrong unit. The period field lookups in isSupported and the value extraction should refer to each unit by a readable name, so the mapping from field index (years through seconds and millis) to duration type can be checked at a glance.

Today isSupported(PeriodType, int) maps field indices 0 to 5 onto DurationFieldType.z, A, B, C, E and F, with local variables for secondsType and millisType taken from G and H. The value-extraction path further down repeats the same switch over fieldIndex, calling ctx.get with those letters. From the order of the cases and the variable names, the intended order is probably years, months, weeks, days, hours, minutes, then seconds and millis. Nothing in the code itself confirms that each letter really is the unit it is meant to be, and that opacity is the problem.

DurationFieldType offers, or should offer, named accessors: years(), months(), weeks(), days(), hours(), minutes(), seconds() and millis(). I'll use them in both switches. I prefer the accessors over renaming the static fields, because other callers may still depend on those members. The accessors need a look to confirm they exist and return the same singleton instances the letters refer to. If they return different objects, PeriodType.isSupported and the ctx.get lookups could fail to match. The secondsType and millisType locals stay, since cases 6 onward still use them. They just get initialised from seconds() and millis().

The same letter references probably appear in other files that change alongside this one, and those should move to the named accessors in the same way. A test should run each field index from 0 through 7 against a PeriodType that supports only that one unit. It should check that isSupported is true for the matching index and false for the others, and that printing a period with a distinct value in every field puts each value in the right position. That pins the index-to-unit mapping regardless of how the types are spelled.